The RecyclerView gesture touch listener in the live stream player relies on a custom `gesture.TouchGestureDetector` from outside the AndroidX stack. We want it to use the standard AndroidX gesture detection instead, so the player drops that extra dependency while single-tap and scroll handling keep working.

Right now `OnRecyclerViewGestureTouchListener` builds a `TouchGestureDetector` in its `init` block from the context and a `RecyclerViewGestureListener`, and stores it in a private field. The listener already pulls in `android.view.GestureDetector` and `MotionEvent`, so its callbacks are probably shaped for the platform detector API. AndroidX's `GestureDetectorCompat` takes the same constructor arguments and gives consistent behaviour across API levels. That makes it the natural drop-in: only the import, the field type and the constructor call change. Writing gesture detection by hand would add code we then have to maintain, for no benefit.

I still need to check that every call on `gestureDetector`, mainly its touch-event handling, exists with the same signature on `GestureDetectorCompat`. I also need to confirm that `RecyclerViewGestureListener` implements the platform `GestureDetector` listener interface. Once nothing else refers to the `gesture` package, its dependency should probably come out of the build config. A test should confirm that a single tap still reaches `onSingleTap` and that turning off `enableScroll` still blocks scrolling.